After the game activity is recreated, Xiaomi template banner ads (and template and template interstitial slots) opened on the new activity do not appear on it. They should show on the activity the game is currently running in, so ads stay visible after a recreation.

In initAdv the banner keeps a static rootLayout. It builds it from the activity and adds it to that activity's content only when rootLayout is null. Because the field is static, it outlives the activity. When the game activity is recreated, rootLayout still points at the overlay attached to the old activity. Banners created afterwards add their views into that stale overlay, so nothing shows on the new screen. The sibling template and template-inter classes share the same pattern with their static rootLayout and container, so they need the same fix.

I keep the shared static overlay, because sharing it within one activity is intended. I also rebuild it when its getContext() is not the activity being initialized. This adds one overlay per activity rather than per instance. Clearing the field on activity destroy would also work, but it needs lifecycle hooks, and comparing contexts is local and cheap. The test should recreate the game activity, open fresh TemplateInter and TemplateBanner slots, show each one, and assert that the ad's root view is the new activity's decor view.